The Robolectric activity tests that talk to a MockWebServer rely on a FIFO queue of canned responses. Each test also takes requests in arrival order. F10DividendActivity fires three requests to the bonus endpoint, and the test enqueues three copies of the body to match. If an activity makes an extra or unrelated call, that call takes the wrong response, or the test reads the wrong request and fails confusingly. The tests should answer and check requests by path, so they stay correct regardless of call count or ordering.

Right now the dividend test loops three times calling server.enqueue with a MockResponse carrying the same JSON. It then loops three times on server.takeRequest with a five-second timeout and asserts each path starts with /v5/stock/f10/cn/bonus and carries symbol SH600000. The number of enqueued bodies is coupled to how many calls the activity happens to make. If anything else hits the server first, it consumes a bonus body and takeRequest hands back a request the assertions don't expect.

I want responses and recorded requests keyed by path. A small shared PathDispatcher attached to the server via PathDispatcher.on(server) lets the test register a body once with answer, which should serve every matching request rather than a fixed number. take(path) then pulls the next request recorded for that path, presumably with its own timeout like the old five seconds. I prefer this to tuning enqueue counts per test or writing an ad-hoc Dispatcher in every class, because many test classes share the same pattern. HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest all get the same treatment. The TimeUnit and MockResponse imports go away.

Matching should probably be by path prefix, since requests carry query strings such as symbol. take must still return null on timeout so assertNotNull keeps working. The dispatcher has to be attached before server.start(), which SettingPushCommentActivityTest depends on because it answers before starting. The dividend test should still confirm exactly three bonus requests, each with the right symbol.